On the recognition camera screen, the album button does nothing. After the storage permission is granted, each recognition mode (camera text, animal, plant, bank card, ID card) reaches a branch that was meant to open the picture picker, but nothing opens. Users can only recognise what they photograph, not a picture already on the phone. I want the album button to open the picker for the current mode. The picked picture should then come back to the camera screen and be offered to accept or retake, just as a fresh shot is.

Today RecCameraActivity handles a shot in onPictureTaken. It crops the result, and inside the BitmapCallback it shows ivPic, hides tvRefer, stores mCurBmp, hides llModify and shows rlErrRight. That is the accept/retake state. The album handler checks mTitle against the five title strings in onGranted. Each branch only holds a commented-out SelectPicActivity.start call with types 7 to 11, because the picker was not in the build. Now that SelectPicActivity is available, I can turn those calls back on with the same type per title: 7 for camera, 11 for animal, 10 for plant, 9 for bank, 8 for ID. A title that matches none of them still opens nothing.

The other half is getting the picked picture back into this screen. I move the body of onBitmapReady into a public showPicture(Bitmap) method, and the shot callback calls it. That way a shot and an album pick go through one path, and the two cannot drift apart. I could return the picture as an activity result, but the picker is opened with a plain start call, not startActivityForResult. The picker's default branch for types 7 to 11 can instead walk ActivityUtils.getActivityList(), find the RecCameraActivity, decode the file and call showPicture on it, then finish. That keeps the start signature unchanged.

There are edge cases. BitmapFactory.decodeFile can return null for an unreadable file. showPicture would then show an empty ivPic while mCurBmp is null, so I need to check what the accept path does with that. Other things change together with this: ShotRecResultActivity should finish SelectPicActivity when it is in the stack, and LongActivity should finish it after a save. The recognition test should open the album from the camera, pick an image from a fake MediaStore, and check that ivPic is visible. After the user accepts, the text result should show the picture's text and copy it.